When a trigger is created on z/OS and the old or new row and table transition names are left blank or hold only spaces, the trigger still carries them as names. The trigger SQL should then include only the transition names actually given, so that an ordinary AFTER INSERT trigger with no transition names builds clean SQL.

Today the four setters on Trigger (setOldRowCorrName, setNewRowCorrName, setOldTableCorrName, setNewTableCorrName) store whatever string they receive. The dialog's fields probably hand over an empty string when nothing is typed, and that differs from null. Any code that checks for null before emitting a REFERENCING clause would treat "" or spaces as a real name. I normalise at the setter, turning null, empty or all-blank input into null and trimming real names, in one small private static helper. Doing it here covers every caller. Patching each field in the dialog, or each check in buildCreateSQL, would repeat the same logic in several places.

The test fills in the owner and name fields by their labels and clicks the AFTER radio button. It then asserts the full CREATE TRIGGER text, which should read exactly CREATE TRIGGER ZOS.TR1 AFTER INSERT ON ZOS.ORDERS FOR EACH ROW MODE DB2SQL followed by the action, with no REFERENCING clause. Alongside this, the name panels pass their own fixed object type instead of the caller's.